In the recipe creator, typing a description line in chat (for example "1 &7Sharp") does not change the recipe's description. The text goes into the material creator's draft instead. The reopened recipe GUI and the saved recipe should show the entered description.

In the chat handler of SRepCreator_Listener, the description-edit branch builds startLore. It pads the list with empty strings up to the requested line number, sets line intnum - 1 to the coloured text, and then calls SMaterial_Utils.current.setLore(startLore). That writes into the material creator's current draft, not the recipe being edited. The GUI is then reopened from SRecipe_Utils.current, which never received the text, so the description icon stays unchanged. I will write the list to SRecipe_Utils.current.setDesc instead and drop the SMaterial_Utils import, which nothing here needs anymore.

A test should enter "1 &7Sharp" and check that slot 20 shows "Description:|Sharp". After saving, recipes.yml should hold the coloured line under Description. Reopening the recipe through the list's edit button should show it again. For that save, the GUI's save icon needs to move to slot 21, because it currently overwrites the description icon in slot 20. Whether the save path writes Description at all still needs a look.